Several click and item handlers in the dialer's UI layer read static fields into local variables that are never used afterwards. These include marker integers on activities and fragments, `DialerState.lock`, `MyApplication.instance` and `DialerConstants.ZERO`, along with the imports that exist only for them. This dead code clutters handlers that are already hard to follow and suggests dependencies on shared state that the logic does not have. The handlers should contain only what they actually use. Blocking a number, adding a favourite, opening contact details and dismissing the dialog must keep behaving exactly as they do today.

In `ContactActionHandler`, each branch of the switch first copies a static into a local that nothing reads. `CallBlockerActivity.initMarker` is copied in the blocked-number branch, `SelectContactsActivity.initMarker` in the select-contacts branch and `ContactsFragment.initMarker` in the default branch. The select-contacts branch also pulls `DialerState.lock` into a local of type `e_2` and `MyApplication.instance` into another local. In the favourites path, both the success and failure arms assign `DialerConstants.ZERO` to a `constantsMarker` that is never read. The real work goes entirely through static calls on `e_2`, such as `e_2.G()`, `e_2.A`, `e_2.g` and `e_2.b0`, or through the activity and fragment. So these locals are noise.

The fix is simply to delete the unused locals and then the imports that only they needed: `MyApplication`, `DialerConstants` and `DialerState`. `e_2` is still imported because the calls need it. I could instead rename the locals or annotate them as intentionally unused, but that keeps the clutter and the misleading hint that a lock or the application instance matters here. The same pattern appears in `ContactDetailsClickListener`, `DialogItemClickHandler`, `BlockNumberClickListener` and `ActionClickListener`, so I clean those up together for consistency.

The one real risk is class initialization. Reading a static field can run that class's static initializer if it has not run yet. If `initMarker` and `DialerConstants.ZERO` are compile-time constants, the compiler probably inlines them and nothing changes. `DialerState.lock` and `MyApplication.instance` are typed objects, so they are not inlined. For those I still need to confirm that no behaviour depends on `DialerState` being initialized at this point. I also expect `MyApplication` to be initialized by the time any UI handler runs, and that `e_2.G()` gets the application by its own means, but I should check both. Everything else stays as it is, including the existing quirks: the number is read from `activity.displayedContacts.get(position)` and not from `arrItem`, and failures in the try blocks are swallowed.

A test should pin the observable results of each branch. Blocking a number should still call `e_2.f` and show the success toast. The favourites path should still show `msg_contact_added_in_fav` or `msg_something_went_wrong` depending on what `e_2.g` returns. The contacts branch should still start `ContactDetailsActivity`. Beyond that, a clean compile with the imports removed confirms that nothing else in these files referred to them.